Loading more in the dispatch confirm task list can ask for the wrong page. Pulling again after the last page re-counts that page and keeps moving the page number on, and the fix-up after a failed load is fragile. Each pull should ask for the page that follows the rows already loaded, retry a failed page, and leave the counters unchanged at the end of the list. The same holds for the other paged lists.

Today onBGARefreshLayoutBeginLoadingMore bumps mPageNum first and then adds mDataSize to mTotalSize. When mTotal is not above mTotalSize, no request is made, but mPageNum has still moved on and mDataSize is still set. The next pull adds that last page again and moves the page on once more. The failure handler tries to make up for this by stepping mPageNum back and clearing mDataSize, but only on its load-more branch. Two counters that must be kept in step by hand drift easily. A failed refresh, for example, probably leaves a later pull asking for page 2 against a list that was never loaded.

I will clear mDataSize as soon as it is added, so a page is counted once. Then I will derive mPageNum as mTotalSize / 10 + 1, so a failed page is simply asked for again and the failure handler no longer needs to adjust anything. Pages are 10 rows, and a short page only comes at the end, where the mTotal check stops the request. When the derived page is 1, I return false, because that request replaces the list and should not start the load-more state. I still need to check that the presenter handles page 1 that way. DispatchTaskListActivity, BeeGoodsListActivity and BeeOrderManageListActivity get the same change. A test should cover a total of 25 giving pages 1, 2 and 3 and then a repeated toast with no drift, a failed page 2 being retried as page 2, and a pull after a failed reload asking for page 1 and returning false.